Editing a spot from its detail sheet starts the edit with the spot's raw city id, not the city the sheet itself shows. The edit should begin from that same city, so the city it prefills or carries matches what the user just saw.

In the spot sheet branch of Screens, the SpotDetailSheet already receives the local `city` value. SpotEditAction, built in the same call, gets `spot.cityId` instead, next to the province that `catalog.findProvinceName(spot.cityId)` resolves. The sheet and the edit action therefore start from different city values. SpotEditAction probably expects the same kind of value the sheet gets, so the edit flow likely shows or stores an id where a city belongs. I pass `city` to SpotEditAction. That is the value already used for display, and it avoids resolving the city a second way.

I keep the province lookup on `spot.cityId`, because `findProvinceName` is keyed by the id. I still need to check SpotEditAction's constructor and what it does with that argument, and whether `city` can be null or empty for some spots. A test should open a spot's sheet, tap edit, and check that the edit starts with the city the sheet showed, not the id.